The ad SDK's public entry point has moved from SceneAdSDK to AdSdk. The old SceneAdSDK.getAdManager() and SceneAdConfig are no longer what the app should build against. ADPlayer still calls SceneAdSDK.getAdManager().createAdNative(context) in each of its ad paths, so the player no longer matches the SDK it ships with. ADPlayer should get its ad-creation object through the current SDK entry point, so the project builds. Every pre-roll, mid-roll and point ad request should behave as before.

ADPlayer imports tv.scene.ad.opensdk.SceneAdSDK. In four places it asks SceneAdSDK.getAdManager().createAdNative(context) for an INormAdCreate, and then builds an AdSlot and loads an ad through it. In the point-ad path the result is stored in the adCreate field so releasePointAD() can call releasePoint() later. The SDK now exposes AdSdk with a static getManager() that returns an IAdManager. That accessor is being made public in the same change, and ADManager is being moved to AdSdk.init(application) alongside this.

The fix is mechanical. I swap the import to tv.scene.ad.opensdk.AdSdk and change each call to AdSdk.getManager().createAdNative(context). The returned type is still INormAdCreate, so the AdSlot.Builder chains, the listeners and the stored adCreate field can stay as they are. I considered keeping a SceneAdSDK shim that forwards to AdSdk. It would hide which API is current and leave two entry points, so I'd rather have one path.

There are things to check. getManager() has to be public, or ADPlayer won't compile from outside the package. createAdNative on the new manager should probably hand back a per-context INormAdCreate such as ParserBase, and releasePoint() should still reach whatever it tears down. That matters because releasePointAD() depends on the kept instance. ADPlayer doesn't check initialization itself, and ADManager exposes isInitialized for that. So ad requests made before ADManager.init succeeds still need a look. A test should pin down that every ad path obtains its creator through AdSdk. For point ads, it should check that releasePointAD() calls releasePoint() on the same instance that loaded the ad.